On the bookshelf, books can be selected and the move dialog can be opened, but nothing moves them into a group. The group selector has no list of the personal tab's named groups to offer. Picking "All books" or an existing group does nothing. The entry for a new group never asks for a name. The borrowed tab's library picker also cannot open or close, and it never fetches the signed-in user's libraries. The selector, the name dialog and the picker should all work, and a moved book should show up in its new group right away.

Right now the view model holds the selection in `_selectedIds` and toggles `_showMoveDialog`, but closing that dialog is all it does. It keeps the personal tab's groups in `_personalGroups` and already has `_showDeleteDialog`, `exitSelectionMode()` and `reloadBooks()`. On the borrowed side, `selectLibrary` only stores the chosen `BookGroupSnapshot`. Nothing tracks whether the picker is open, and nothing loads the libraries at all, although `onLibrariesLoaded` exists to receive them. The selector and dialog composables need state to read and actions to call, and both are missing.

For the selector I derive the named groups from `_personalGroups` by dropping entries with an empty title. I use `stateIn` with `SharingStarted.Eagerly` so the list is ready when the sheet opens, instead of keeping a second copy in sync by hand. The chosen target is a nullable string. Null means nothing is chosen yet, so confirming does nothing. An empty string means "All books", which takes the books out of their groups. A title names a group. Picking a group with an empty title is the new-group entry, so it clears the name input and opens the name dialog.

The name dialog is shown by `ShowBookDialog` while `_showDeleteDialog` is true, so I drive it from that flag rather than adding one. That is a shared flag, though, and I still need to check that no real delete flow opens at the same moment and shows the wrong content. On confirm I trim the typed name and ignore it if it is blank, so no untitled group gets created by accident. The confirm action takes a `personal` flag to match its caller, but the move is the same either way for now.

Both paths end in one private move. It copies the selected ids before anything resets them, closes the move dialog and clears the target. It returns early if `database` is not yet initialised or nothing is selected. Otherwise it calls the book DAO's `insertBatch` with the files, `SessionState.email`, the group name and the current time. Then it leaves selection mode and reloads, so the tabs show the new grouping. I still need to confirm that `insertBatch` upserts and that an empty group name clears the grouping rather than making a blank group.

For the borrowed tab I add a visibility flag with a toggle, and `selectLibrary` closes the picker after a choice. The loader returns early when `SessionState.isLoggedIn` is false. Otherwise it builds a `PagedPost` for page 1 and calls `LoadUserLibrariesFunction` with an API service from `ApiSupport`. On success it maps each result into a `BookGroupSnapshot`; the response probably has no update time, so `updatedAt` is left empty. It then passes the list to `onLibrariesLoaded`. Errors are swallowed so a network failure leaves the current list alone, but `CancellationException` is rethrown so leaving the screen still cancels the job. Only the first page is read for now.

Tests should check five things. The selector lists only titled groups. Confirming with nothing chosen does nothing. "All books" moves the books with an empty group name. A blank typed name keeps the dialog open and moves nothing. After a move, the selection is cleared and the move dialog is closed. For libraries, tests should check that nothing loads when logged out, a successful result reaches `onLibrariesLoaded` with the fields mapped, and choosing a library closes the picker.